Team menu restrictions are not applied to the module menus. When a row in team_menu says a team may not use an item, such as SALES_VIEW_CUSTOMERS for the admin's team, that item stays enabled after login. Items restricted for the user's team should be disabled in every module's menus, including the first module shown at startup, so teams only reach what they are allowed to use.

handleTeam looks up restricted items by key in allMenus, but nothing puts the module menu items into that map. MenuBuilder_1 also never names its JMenuItems, so a key cannot be matched to a component. I'll have MenuBuilder_1 set each item's name to its MenuItem key. In the form's setup I'll then walk every module's menu bar from listModules() with a recursive helper over MenuElement.getSubElements(). Each named component goes into allMenus under its upper-cased name. Unnamed elements are skipped but still walked: the popup menu inside each JMenu has no name, yet its items sit below it. I probably still need to check that the other keys in allMenus are upper case too, so the lookups match.

Order matters. setSelectedModule moves the first module's menus out of its bar into the frame's menu bar, so a walk run after it would miss that module. I'll collect before selecting, and comment on this. Walking each bar once avoids chasing menus into whatever parent currently holds them. The start test should insert a team_menu row for team 1, select the first module, and assert that the CustomerViewAction item is disabled. It should delete the row afterwards.